Several agent test classes each carry their own copy of the same few steps that show native ad data the way the framework does: render it in a message view, add it to the container, register the view with the data, and run the looper. The copies are already drifting, since some run the looper afterwards and some do not. I want one shared way to do this in the test base so every native agent test, including upcoming GDT self-render tests, exercises the same framework path.

Today MintegralAgentsTest has a private register(ADParam) that takes the param's NativeAdData, builds a NativeMsgView, calls renderView, adds it to the container under "msg", calls registerView with a list of that view, then idles. The Sigmob and GDT full-screen tests inline the same sequence, and the Sigmob copy never idles. With a GDT native renderer test coming that needs the same step, a fourth copy is a bad idea. The natural home is AgentTest, which already owns activity, container, list and idle. So I'm moving the helper there as a public showNative(ADParam) with the same body, idle included.

In this file, that means deleting register, pointing its two callers (the click-then-close test and the pause/load test) at showNative, and dropping the View and NativeAdData imports that only register used. The call sites keep the returned NativeMsgView or ignore it, as before. One behaviour change is that the Sigmob test now idles after registering, before waitFor. That should be harmless because waitFor polls the looper anyway, but I'll make sure that test still passes. The Mintegral tests should pass unchanged, since the helper body is identical. That is the real check here: same event logs, same click handling.